MediaFileHelper implements a CreationExtrasKey interface imported from a local viewmodel package, not the AndroidX lifecycle creation-extras key type. It should implement the AndroidX key type itself, so the class lines up with the library type that lifecycle code expects.

Today MediaFileHelper lists CreationExtrasKey, from a local viewmodel package, among its many interfaces. I want it to use the real AndroidX type, CreationExtras.Key from androidx.lifecycle.viewmodel. So I swap the import for androidx.lifecycle.viewmodel.CreationExtras and name CreationExtras.Key in the implements clause. The other imports and interfaces stay as they are.

CreationExtras.Key is generic in AndroidX, so implementing it without a type argument makes it a raw type. That probably brings an unchecked warning, and it still needs a look at whether it fits with how the key is used. I also need to check that the androidx.lifecycle viewmodel artifact is already a dependency. I should look for other places that reference the local CreationExtrasKey and decide whether that interface can go. A compile check covers most of this. A small test could assert that MediaFileHelper is assignable to CreationExtras.Key.